In the finished-trade list, adding an item to the cart is unreliable. When two cart requests overlap, the result shown can belong to the wrong request. When a request fails, because of a network error or an HTTP error status, nothing happens at all and the user gets no feedback. Items with negative stock are not treated as sold out. Rows without a country can show another product's brand name and logo. Each request should report its own result, and a failure should tell the user to try again later. Rows and the sold-out check should match the data. The same fixes apply to the sibling adapters.

Right now `sendHttpRequest` starts a new thread for every call. Each thread assigns a fresh `StringBuilder` to the shared `response` field and reads the body into it. It then sends `myHandler` a message that carries only the code `num`. For `add_cart_num`, the handler reads `response.toString()` when the message arrives. Nothing ties that field to the request that sent the message. If a second request replaces `response` before the first message is handled, the first message parses the second body, or a buffer that is still filling. The `catch(Exception e)` in the thread is empty, so any failure, including an HTTP error status thrown by `getInputStream`, sends no message. The user just sees nothing.

I want each message to carry its own body. The thread will read into a local `StringBuilder` and put `response.toString()` into `message.obj`. The handler will read `(String) msg.obj`. With that, the shared field has no purpose and I drop it. I could instead keep the field and synchronize on it, or number the requests. That would still leave the handler reading state that another thread owns. Passing the body in the message is simpler and removes the sharing altogether.

For failures, the catch block will send a message with the same `what` and an empty string as `obj`. An empty string does not parse as JSON, so `new JSONObject(data)` throws `JSONException`. In that catch, which today only prints the stack trace, I add a toast, "請求失敗，請稍後重試". A bad body from the server ends up on the same path, and I think it should. Any other case that `num` can take will now also receive an empty body on failure. Those cases still need a look to make sure they handle it rather than crash.

`systemSetObj` is null whenever no config is saved or the saved text fails to parse. I'll start it as an empty `JSONObject`. Code that calls `opt*` on it then gets defaults instead of a null pointer exception. A failed parse never assigns the field, so it stays empty, and I'll update the comment to say so. In `getView`, the branch for a null `country` does nothing today. A recycled row therefore keeps the previous product's brand text and logo. I'll clear the text and call Picasso with a null path. As I understand it, that cancels any pending load into that view and leaves no image. The cart click tests `stock==0`, while the sold-out display elsewhere uses `stock <= 0`. A negative stock would let the request go through, so the test becomes `stock<=0`.

The same shared-buffer pattern, the null `systemSetObj`, the stale country row and the stock test appear in `PayFinishTradeAdapter` and `ProDateilTuiJianDetailAdapter`. `HuiyuanCenter` reads a shared `tuishouDataResponse` and swallows exceptions silently. I'll apply the same fix in each place so they all behave alike, and update their comments, which currently describe the old behaviour.

A test should fire two overlapping cart requests with different responses. It should check that each message is parsed with its own body. It should also check that a connection failure or an HTTP error status produces the retry toast instead of silence. It should bind a row with a country and then rebind the same view with a null country, and check that the text is empty. Finally, it should confirm that an item with stock below zero shows the sold-out toast and sends no request.